The billing manager and the other injected classes around it still ask for the old coroutine-context provider, while the project is moving to a single shared holder for the context that background scopes run on. Until every constructor and its injection factory agree on that one type, the dependency graph does not line up and the billing pieces cannot be built together. The wanted outcome is that `RevenueCatBillingManager` is injected the same way as its neighbours, with no change in what it does.

Today `RevenueCatBillingManager_Factory` keeps a `Provider<CoroutineContextProvider>` called `dispatchersProvider`. It takes it in its constructor and in `create`, and `newInstance` passes a `CoroutineContextProvider` straight to the `RevenueCatBillingManager` constructor. The neighbouring classes, `PurchasesApi`, `ObserveNetworkConnectivity` and `AppAnalyticsLogger`, are switching to `app.intents.ProviderHolder`, and their scopes now read `primaryProvider`. Before, `PurchasesApi` read `dispatchers.io` and `ObserveNetworkConnectivity` read `dispatchers.IO`, so the two did not even use the same member name. If the billing manager's factory keeps the old type, it no longer matches the manager's constructor once that takes a `ProviderHolder`.

The fix here is a type swap only. I replace the import and use `ProviderHolder` for the field, both constructor parameters and the `newInstance` argument. The field names, the order of the dependencies and the static entry points stay as they are, so callers of `create` and `newInstance` only need to pass the new type. I am not adding an adapter that wraps the old provider. That would leave two types doing one job, which is the split this change is meant to end.

The `RevenueCatBillingManager` class itself has to change in the same way. Any internal use of `io` or `IO` should probably become `primaryProvider`, as in `PurchasesApi`. The module that binds `ProviderHolder` still needs a look, and so does any remaining consumer of `CoroutineContextProvider`. A test should build the graph, or call `newInstance` with a test `ProviderHolder`, and check that the manager's work runs on the supplied context. Separately, `ObserveNetworkConnectivity` now calls `onStart` before `onEach`, so the initial online or offline status also reaches `stateFlow`. That is worth its own assertion.